In the 2FA connect-confirmation view model, the success event is exposed as `connect`, and the cached-profile loader is named `getProfile_2`. Neither name says what it does. They should read clearly, with the observing fragment still navigating to the success screen.

Today `ConnectConfirm2FAViewModel` exposes `_connectSuccess` through a public property named `connect`. That reads like an action rather than an event that fires after success. The `init` block calls `getProfile_2`, which launches in `viewModelScope`, reads `localRepository.getProfile()` and posts it to `_profile` only if it is non-null. The lambda names its argument `it1` for no clear reason. Nothing is broken; the names just hide intent. I'll rename the property to `connectSuccess` to match its backing field, rename the loader to `getCachedProfile` to match the init comment, and use plain `it`.

Behaviour has to stay identical: a null profile still leaves `profile` without a value. The one caller that must change is the fragment's `initObservers`, which now observes `connectSuccess` on `viewLifecycleOwner` and navigates to `to_connect_2fa_success`. Other references to `connect` probably need a search. A test should check that a success event still triggers that navigation and that the cached profile is still posted.